The patcher's per-file job is only tested for rejecting a destination outside the game folder. Nothing checks what happens when a downloaded pack is damaged, for example a stale or corrupt file left in the temp folder whose CRC32 does not match the manifest's `uncompressed_crc32`. We need a test proving such a file is not installed, that the job asks to be retried and fetches the file again, and that a later run installs the correct bytes into the game content folder.

Today the only `PatchJob` test builds its worker inline. It makes a Moshi instance that reads `FileResponse` through the `ManifestFile` adapter, passes the manifest entry and version "1.0" as work data, and wires in a `PatcherNgDownloaderImpl`, the operations, the paths and the recording notifier. A second scenario would have to copy all of that. Each run of the job also needs a fresh worker. So I'll pull the construction into a private helper that takes only the entry JSON and returns a `PatchJob`, and switch the destination-escape test to use it. That test still expects `Result.failure()` and no requests.

The new scenario puts the expected content in `served` under the CDN path for version 1.0, Mobile, `a.pak`. It writes different bytes to `a.pak` in the temp root, creating the parent directory first since the temp root may not exist yet. The entry carries `uncompressed_crc32` set to the CRC of the good content, which I take from the test class's `crc` helper. With `uncompress` false, the CRC is probably compared directly against the raw file.

The test should pin down the observable contract rather than the internal order of checks. The first `doWork()` must return `Result.retry()`, not failure or success. `requested` must equal exactly that one CDN path, which shows the file really is fetched again instead of being trusted. A second job built from the same entry must return a `Success`. The installed file under the game content path must hold exactly the fresh bytes, compared with `assertArrayEquals` so that the damaged text cannot slip through. I'm not asserting `requested` after the second run, because whether that run downloads again depends on how the job reuses temp files. No production code should need to change. If the test fails, that is where to look next.